The bitmap loader hands its fetch to a coroutine dispatcher called through an unclear name, T4.G_2.a, so it is hard to tell which thread pool does the blocking image fetch. Make the loader state plainly that it fetches on the standard IO dispatcher, matching the rest of the code.

Right now loadBitmapInto returns early in one case. Otherwise it runs a TextFetchCoroutine built from size, null and url inside withContext on T4.G_2.a. The result becomes an ImageBitmap through asImageBitmap, or stays null, so a later call tries again. That dispatcher reference is opaque. The same value sits in the device-stats poll loop and the bitmap-processing launch, and those are being switched to Dispatchers.IO. TextFetchCoroutine is also moving onto the real SuspendLambda, Continuation and CoroutineScope types. So the clearest fix is to name the dispatcher the same way here and import kotlinx.coroutines.Dispatchers. I don't want to wrap it in a helper of my own, since that would add another indirection.

The fetch has no suspension point and calls PlateBitmaps.fetch straight away. That blocking work belongs on an IO pool, not on the caller's thread. The early return, the null-retry behaviour and the conversion through asImageBitmap all stay as they are. A test should check that a null fetch leaves the state null and that a non-null fetch fills in the bitmap. It should also check that the work does not run on the main thread.